Tests that wait for a condition on the stub server can misread its state. The server's request threads change that state while the test's wait loop reads it, so checks can see half-applied updates and fail at random. The polling wait should read that state consistently.

Right now the wait loop in ServerRule idles the main looper, evaluates condition.getAsBoolean(), and sleeps 10 ms, for up to 10000 ms. The condition usually inspects the StubServer's state, and the server's request threads mutate that object while holding its monitor. The test thread takes no lock at all. That gives no visibility or atomicity guarantee, so a check can see a partial update or a stale one.

I'll keep a reference to server.state, set in before(), and evaluate the condition inside synchronized (state). That way it runs with the same monitor the request threads use. The looper idling and the sleep stay outside the lock, so server threads aren't blocked longer than one check. Locking the whole loop instead would starve the server. The field starts as a plain new Object(), so a wait that runs without before() still has something to lock on. I should check that StubServer really guards its mutations on that object. A test should make many concurrent requests and assert that the awaited state is seen completely.